Several task-tracking problems in the remote-control service need fixing. ConnectSTB gets its id from a helper that returns the counter's new value, while the other builders return the current value before incrementing, so ids can collide. CancelConnectSTB sends whatever the counter holds when it is called, which usually does not match the running connect task, so the cancel misses it. When the service is destroyed, the STB disconnect goes back through startService and starts the service again. Discovery can also be launched from the connection listener's own thread. Cancel and shutdown should work reliably.

Right now GetAndUpdateTaskIdCounter increments taskidcounter and returns the new value. With the counter at 5 it returns 6 and leaves 6. The other builders hand out the current value and then increment, though the comment on it says it returns the new value. So ConnectSTB can return 8 while the next builder also takes 8 from the counter. Two tasks would share an id in taskmap. I'll make the helper return the old value, computed as the incremented counter minus one, so the method stays synchronized and still does a single update. I'll also fix the ConnectSTB doc so it says 7 is returned and the counter becomes 8.

CancelConnectSTB puts the raw taskidcounter into EXTRA_TASKID. That value is the next free id, not the id of the connect task that is running. The cancel only hits a task stored under exactly that number, so in practice it almost never hits anything. The caller has no id to supply. The better fix is to send -1 and have the connect tasks cancelled by action. I still need to check the service-side cancel handling: it should treat -1 as "every tracked task for this action", which is what the new comment will promise. If it doesn't, that path has to change too.

On destroy, onDestroy calls stopthings. stopthings cancels all actions and then calls the static DisconnectSTB, which goes through startService. Outside destroy that is intended: the disconnect arrives as a new request after CancelAllActions, so the cancellation doesn't stop it. Inside onDestroy, though, the same call starts the service again. I'll add a destroying flag that is set at the top of onDestroy. When the flag is set, stopthings builds a DisconnectSTB task itself and gives it the same setup the service presumably gives tasks it dispatches: settaskparameters with the presentation categories and DisconnectSTBIntent, plus the error, output and send-intent listeners. Then it starts the task directly. The screen-off path keeps the startService route. The id passed is 0 because nothing will look this task up. I should check that the listeners can still broadcast once the service is going away.

The connection listener runs on whatever thread it reports from. In two places it calls STBDiscovery directly, after checking isActionInProgress. The builders take their ids on the main thread, so calling one from another thread breaks that assumption. I'll add a small private helper that posts the STBDiscovery call to a Handler on the main Looper, and use it at both call sites. That needs the Handler and Looper imports. I could synchronize every builder instead, but that is a wider change, and posting keeps the one-thread rule the rest of the code relies on.

One catch with posting: the isActionInProgress check now runs before the discovery is actually started. Two quick reports could both pass the check before either post runs. I should confirm whether that can happen and whether the builder or taskmap guards against a second discovery.

Tests should pin down a few things. GetAndUpdateTaskIdCounter with the counter at 5 returns 5 and leaves 6. ConnectSTB with the counter at 7 returns 7 and sends 7. CancelConnectSTB sends EXTRA_TASKID -1 and stops a running connect task whatever its id. onDestroy runs the disconnect without a new startService. The screen-off path still goes through startService. Discovery started from the listener runs on the main thread.